The check-in people view talks to the realtime database through unclear one-letter calls (a and b) and asks for checked-in users through a service method whose name probably does not match the shared API interface. It needs to use the real database and API calls again, so it compiles and stays readable. The count, label and list should keep working as they do today.

Right now the view gets the database instance, builds a reference from a fixed URL with database.a(...), narrows it with b(...) to places/{placeId}/checked_in_count, and attaches a CheckInCountListener with another b(...). The same letter means two different things on the same type, so the intent only shows through the comments. I'll use the real operations instead: getReferenceFromUrl for the root, child for the count path, and addValueEventListener for the listener. The same kind of cleanup is happening in PeopleJoiningCardView, MeetupDetailsActivity and CommentView, so I'll follow that instead of wrapping the letter calls in helpers.

The URL, the path string and the listener object stay exactly the same. Passing a slash-separated string to child should resolve to the same nested node, so "42" still gives places/42/checked_in_count. The people list request also goes through ApiClient.apiService, but getCheckInPeople probably isn't what the interface declares. I need to check the declared name and signature, which should still take placeId, page 1 and PeopleListCallback. A test should check the exact reference path for a sample placeId, that a value listener is registered once, and that the list request still asks for page 1.